Several parameter names in the chatroom presenter interface don't match what callers actually pass. The wrong names mislead anyone implementing or calling these methods, so the names should say what the values really are: topic ids, mention and comment ids, and a resend flag.

In ChatroomPresenter, loadMoreComments calls its first argument roomId, but the value is a topic id. postComment's boolean is named sendImmediately, though it says whether the comment is being resent. loadRoomFromMention uses lastCommentId, isFromMentionPanel and companyId for values that are really a mention id, a from-mention flag and a comment id. The signatures and their order are right. Only the labels are wrong, so I rename the parameters in place rather than reorder them or add overloads. Either of those would ripple through every caller for no gain. The javadoc on loadRoomFromMention still reads sensibly with the new names.

RoomPresenter has the same kind of drift, so I fix it alongside. selectTopicToShare takes a topic id. onClickTopicAndShareSomething takes text and image to share rather than a company id and a what-shared string, and its doc comment should say so. Implementations probably use the old names in their bodies and need matching renames, which still needs a look. What the ints mean is never checked at compile time, so I should confirm the call sites really pass topic and comment ids in these positions. There is no behaviour to test. Compiling checks little here, since parameter names do not bind callers or implementations, so the check is maybe one implementation test that asserts the topic id reaches loadMoreComments.